The download service in this package is hard to read and easy to get wrong. It compares download states against bare integers such as 2, 3 and 4. It passes intent and pending-intent flags as raw decimal numbers, and it checks the API level against a literal 21. Comments have to explain what each number means. It also uses awkward local names like foregroundListener2 and i2. Please make the class say what it means by using the named platform and library values and clearer local names. Behaviour must stay exactly the same: the same notifications, the same flags and the same scheduler choice.

Right now AppDownloadService works, but it is written almost entirely in magic numbers. getScheduler compares Util.SDK_INT against 21. getForegroundNotification checks download.state == 2. The listener inside the constructor checks state 3 and state 4. onCreate passes 131072 to Intent.addFlags and ORs 268435456 with PendingIntent.FLAG_IMMUTABLE. Each of these needs a comment to decode it, and those comments could drift out of sync with the numbers without anyone noticing.

The fix is to use the named constants the code already points to. Those are Build.VERSION_CODES.LOLLIPOP, Download.STATE_DOWNLOADING, Download.STATE_COMPLETED, Download.STATE_FAILED, Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and PendingIntent.FLAG_CANCEL_CURRENT. The existing comments already give this mapping, so this is a direct swap. I need android.os.Build imported for the version code. Download is already imported, and so are Intent and PendingIntent. I keep Util.SDK_INT instead of switching to Build.VERSION.SDK_INT, so the comparison stays exactly what it was. Once the names say what the numbers mean, I can trim the comments that only translated them. I keep the ones that explain intent, such as why only the first downloading item supplies the text and why the static listener is read into a local once.

I keep the local copy of the static foregroundListener rather than calling through the field directly. The existing comment explains that the single read is deliberate, so a concurrent clear can't null it between the check and the call. I only rename foregroundListener2 to listener. The setter parameter with the same awkward name also becomes listener, and the assignment to the static field stays unqualified because the names no longer collide.

In the DownloadManager listener inside the constructor, the current code copies download.state into i2. It also builds local aliases for AppDownloadService.this.notificationHelper and AppDownloadService.this. Inside the anonymous class, the outer fields notificationHelper and contentIntent can be reached without qualification. I'll probably check that the listener type declares no members with those names that would shadow them. I still pass AppDownloadService.this explicitly as the Context, since bare this would mean the listener object. The branch shape stays the same. Completed builds the completed notification. Any state other than failed returns early. Failed builds the failed notification. Then notificationId++ posts the notification under a fresh id.

The main edge case is that every constant must equal the literal it replaces. The removed comments claim this for each one, so behaviour should not change. The bit-OR with FLAG_IMMUTABLE stays as well. The drawable resource names are unclear, but they are outside this change and I leave them alone. No other file needs to change, because none of the edits touch public signatures. setForegroundListener keeps its type and only its parameter name changes.

For tests, the useful checks are about behaviour. getScheduler should return a PlatformScheduler at API 21 and above, and null below that. The foreground notification text should come only from a download in the downloading state. A completed download should post a completed notification, a failed one should post a failed notification, and other states should post nothing. Each posted notification should get a new id. The content PendingIntent should carry cancel-current plus immutable, and its intent should carry reorder-to-front. A Robolectric test around the service would probably cover these.